After the activity is recreated, for example on rotation or after process death, the breakfast/dinner screen can show two fragments stacked or overlapping. The restored fragments linger alongside the newly added one. The screen should show only the selected fragment after recreation, as it does on a fresh start.

The fragment-switching method in FunctionBreakfastActivity has two paths. When a current fragment exists, it hides that fragment and then adds or shows the new one. When there is no current fragment, it simply adds showFragment to R.id.frame_fragment_activity_market, tagged with its class's simple name. On recreation, the FragmentManager restores the previously added BreakfastFragment and DinnerFragment instances under those same tags. The activity's field for the current fragment is probably null again and the fragment objects are probably new, so the first call takes the add-only path. That stacks a fresh fragment on top of the restored ones, which are not hidden.

The code already tags fragments by getSimpleName, so on that first call I can look up each known tag with findFragmentByTag and remove any match in the same transaction before adding. I considered reusing the restored instances instead. That would mean rewiring the activity's fragment references, which is more invasive than this fix. On a fresh launch the lookups return null and nothing changes. I also update the Javadoc. A test should recreate the activity and assert that the container holds exactly one fragment.